The hat model hooks have vague names. applyTransform and applyOffset don't say whether they run before or after the model's own placement, and getSlot reads like an inventory slot instead of where the model attaches. Every hat model should use clearer names for these hooks, so new models are easier to write correctly.

Each HatModel subclass, such as MinecartHat, overrides three hooks. applyTransform nudges the matrix by 0.06, 0.45, 0.06 for this hat. applyOffset lifts it by a fixed amount, 3.0 here, ignoring the scale argument. getSlot returns AttachPoint.HEAD. The behaviour is fine, but the names are ambiguous. "Transform" versus "offset" says nothing about ordering. "Slot" clashes with the idea of inventory slots, when what it really returns is an attachment point.

I'll rename the hooks to applyPreTransform, applyPostTransform and getAttachPoint. The parameters and bodies stay the same, so every translation value is preserved. Because each subclass uses @Override, it must be renamed in the same change as the HatModel base class. That includes the head hats and ChestPetModel, which attaches at PET. The renderer that calls these hooks probably needs updating too, and I should search the project for any remaining callers.

Tests should confirm that each model still returns the same AttachPoint and that the rendered positions don't change.